Each avatar load creates a brand-new Volley request queue, so every call spins up fresh network threads and a separate cache. The avatar image requests should go through the same single queue the app's ordinary HTTP requests use, so we stop wasting resources on throwaway queues.

Right now HttpUtil lazily builds one mQueue inside executeRequest from the request's application context and adds the request to it. That queue is private to that path. Meanwhile WebStatus, LeftSlidingMenuFragment and PersonInfoFragment each call Volley.newRequestQueue on every getAvatar. Each of those calls builds and starts a whole new queue that is never stopped, so repeated avatar loads pile up idle dispatcher threads.

I want to pull the lazy creation out into a public getQueue(Context) that always uses getApplicationContext(), so handing it an Activity won't leak it. executeRequest then just adds to the queue that getQueue returns. I prefer exposing the queue over adding an image-specific method to HttpUtil, because the callers already build their own ImageRequest with listeners and overrides. The three getAvatar callers switch to HttpUtil.getInstance().getQueue(...) and drop their Volley import. The lazy null check isn't synchronized, which is probably fine if all callers run on the main thread. A test should confirm that repeated calls, whichever context they pass, return the same queue.